The meeting screen has two robustness gaps. When the pin-video request comes back with no response, for example because the channel endpoint is missing, the pin handling can break instead of keeping the current pin and re-enabling the buttons. Also, the meeting activity stays registered as a listener on the Zoom meeting and in-meeting services after it is destroyed. A destroyed activity should stop getting callbacks, and a failed pin fetch should leave the existing pin in place.

When a pin button is clicked, the current result handler builds a JSONObject from o.toString(). If the request fails and o is null, that call throws a NullPointerException rather than a JSONException. The existing catch covers JSONException, and the comment says that on that path the pin is skipped but the highlight is still updated and the buttons are re-enabled. Swapping a null response for "{}" sends a failed fetch down that same JSONException path, because getInt("id") fails on an empty object. That is simpler than adding a separate null branch. The activity also adds itself to meetingService and inMeetingService but never removes itself. I'll override onDestroy to remove both listeners, guarded on meetingService being non-null as the registration is, and then call super.

The tests cover both points. In the pinning test, I point the channel URL at a missing endpoint, click R.id.five, wait for the button to be re-enabled, and assert that pinned() still returns 16778242L. In the leave-meeting test, I drive the controller through pause, stop and destroy. Then I use ReflectionHelpers to read the services' "listeners" fields and assert that neither list still holds the activity. That reflection depends on the shadow or fake service actually keeping a field named "listeners", which still needs a check. The MainActivity handlers need the same null-response guard.